When a photo is set as wallpaper, the crop request and the suggested wallpaper dimensions use the screen size in density-independent units, not in pixels. On a dense screen the wallpaper comes out as a small, low-resolution image that is scaled up to fill the display. The cropped wallpaper should match the screen's real pixel width and height, so it looks sharp.

Today e() in the fragment divides widthPixels and heightPixels by displaymetrics.density and truncates with an int cast. So a 1080x1920 screen at density 3.0 yields 360x640. d() passes those values as aspectX/aspectY and as outputX/outputY on the CROP intent. The result handler also feeds the same width and height to suggestDesiredDimensions. The crop activity therefore returns a bitmap a fraction of the screen's size, and the wallpaper manager is told to expect that small size. I could keep the dp math for the aspect and scale only the output. But the aspect ratio is the same in pixels, and the dp values carry a truncation error. Returning the raw pixel size from e() fixes every caller at once. The comments that describe dp values need rewording so they describe pixels.

The existing test asserts the dp formula, so it has to assert widthPixels and heightPixels directly. Under Robolectric's default density the two formulas can give the same numbers, which would let a regression slip past. I'll pin the test to an xxhdpi qualifier so density is above 1 and the dp and pixel values differ. The rest of the test, from the crop result to the "Wallpaper changed!" toast, should stay as it is.